Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and newer. The app writes the copy straight into the shared public folder and gives the media store that file's path, and scoped storage refuses both. Users on current devices get no sound set. It should work on every supported version, old and new. The copy should keep the track's file name and title, land in the matching shared folder, carry a correct audio type, and become the chosen default. A track whose source file is missing should still end in the error result, not a half-made entry.

Right now `setSound` picks the shared folder for the type and gets the public directory from `Environment.getExternalStoragePublicDirectory`, creating it if needed. It then copies the asset or file into it with a `FileOutputStream`, keeping the last path segment as the name. Only after that does it insert a media store row. The row gives the absolute path in `DATA`, a MIME type from `URLConnection.guessContentTypeFromName`, the title and the three `IS_*` flags. It goes into the URI from `getContentUriForPath`, and the returned URI becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`.

From Q onward that flow breaks twice. The app may not create files in the public folders by path, so the `FileOutputStream` fails. The media store also won't take a `DATA` path supplied by the app. The fix is to reverse who makes the file. On Q and later I give the media store a `DISPLAY_NAME` and a `RELATIVE_PATH` equal to the shared folder name. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and write the bytes through `getContentResolver().openOutputStream(uri)`, so the media store owns the file. Below Q I keep the directory check and `mkdirs`, and still put the full path in `DATA`. I write through the content resolver there too, so both branches share one copy loop. I could keep two separate write paths, with a `FileOutputStream` for old devices and a resolver stream for new ones, but that doubles the copy code. Writing through the row works on both.

Order matters now that the row comes first. If I insert and then find the source missing, I leave an empty entry in the shared folder. So I open the input stream before the insert, inside the same try-with-resources. A missing asset or file throws before any row exists, and the comment on `setSound` should say that a missing source throws. If the insert returns null, I return false and the input is closed on the way out. `setActualDefaultRingtoneUri` runs only after the output stream has been written and closed.

For the MIME type I switch to `MimeTypeMap` on the lowercased extension, using `Locale.US` so a locale such as Turkish can't change the letters. `URLConnection`'s table is probably thin for audio types like wav, and a wrong or null type matters more when the media store decides placement itself. One edge case: a name without a dot makes `lastIndexOf` return -1. The whole name is then looked up as an extension, which probably yields null, the same as an unknown type. Track names here are expected to carry extensions. The name itself now comes from `source.getLastPathSegment()` before any folder work, since both branches need it.

Imports shift to match. `Build`, `MimeTypeMap` and `Locale` come in; `FileOutputStream` and `URLConnection` go. The test helper class needs a look. It is also moving away from a `File`-based asset toward an asset data source, and it resets `LocalBroadcastManager` between tests so results from one test don't leak into the next.

A test should run the context-menu choice for each of the three groups and then check several things. A media store row should exist with the right title and only the matching `IS_*` flag true. Its contents read back should equal the shipped asset's bytes. The default for that type should point at the new URI, and a RINGTONE_SET broadcast should be seen. A track whose file is gone should produce ERROR and leave no new row. Where the runner allows it, the same cases are worth covering both below and at Q, since the two branches fill the row differently.